The style package has two overlapping types for the same job: callers such as the repeated zone, the circular gauge and the dashboard control hold a `StyleBase` while `Style` already exists. I want one style type used everywhere, with no change in styling behaviour.

Today `AbstractZoneRepetee` keeps a `StyleBase styleHolder` built with a no-argument constructor. `WDChampTDB` types its normal and edition styles as `StyleBase`, and `WDJaugeCirculaire` does the same for its graduation style. `StylePolice` and `CadreFontStyle` extend `StyleBase`. Meanwhile `Style` implements `StyleNode` and already offers `setProperty` and `getAttribute(indice, herite)`. Keeping both means two hierarchies to keep in step. I'll retype the field as `Style`, construct it the same way, and move the two subclasses under `Style`. I could keep `StyleBase` as a thin subclass or alias, but that keeps the double naming I want gone.

Callers probably use a `set(index, value)` form on the holder. Rather than rewriting each call, I'll give `Style` a `set` that forwards to `setProperty`. Whether `StyleBase` can then be deleted, and whether any other code still refers to it, still needs a look. Tests should confirm that even and odd row styling in the repeated zone is unchanged. They should also check that the gauge graduation labels keep their font and colour, that the dashboard's normal and edition styles apply as before, and that inherited attribute lookup through `getAttribute` behaves the same.